The reactions screen builds its paged list from two helper classes whose names, q1_2 and z6_2, say nothing about what they do. Anyone reading ReactionsViewModel has to open those classes to learn that one builds a main-thread LiveData of paged lists and the other wraps a paging source factory. They should have descriptive names so the wiring can be read at a glance.

Today ReactionsViewModel sets up paging with a page size of 20, a fetch dispatcher built from the IO executor, and a boundary callback. It wraps dataSourceFactory.asPagingSourceFactory in z6_2, then passes everything to q1_2 together with GlobalScope and the main-thread dispatcher. The doc comments explain them: q1_2 delivers paged lists of a paging source, loaded on fetchDispatcher and delivered on the main thread. z6_2 is a paging source factory whose sources load on its dispatcher, and it delegates to the wrapped factory. Its dispatcher parameter is marked unused, so the factory only forwards to the delegate. I am renaming the classes to LivePagedList and SuspendingPagingSourceFactory and keeping their signatures and behaviour the same.

A rename is enough here. Adding wrappers or typealiases would leave the unclear names in place. Every other file that refers to the old names needs its imports and call sites updated, and I still need to check the rest of the project for those. Nothing changes at runtime. Beyond compiling, a test should confirm that reactions still emits pages of 20 and that cancelling job still cancels the refresh.